The form view that shows one or two text fields in a bottom sheet is hard to read because its local names say nothing. The constructor parameter, the setter parameter, the date callbacks' argument and the local result in getFormResponse all have placeholder names such as str, str2 and qVar. A reader must trace each one back to learn that it is the automaton id, a picked date or the form response. Please give these names that say what they hold, so the form logic can be reviewed and maintained. Nothing about how the form behaves should change.

The class takes an automaton id in its constructor. It injects the validator first, stores the id in this.automatonId, disables the positive button and hides the second input layout. Then it switches on the id. In the "2112" case it builds a date range form, where two date callbacks write the chosen string into etTextField and etTextField1. getFormResponse copies this.automatonId into a local, checks its hash against 1538208 and then calls equals against "2112". It returns a Pair of the first field's text with either an empty string or the second field's text. All of this works, but the names do not carry their meaning. The constructor parameter is str, the setter parameter is str, each date callback's argument is str2, and the result local is qVar.

The problem is only readability. In the constructor, switch (str) hides the fact that the whole form layout is chosen by the automaton id. In getFormResponse, "Pair qVar" tells the reader nothing. I want the parameter and the locals to be called automatonId, the callback argument to be date, and the result to be response. I am keeping this to pure renames. I am not restructuring getFormResponse into a plain equals check, even though the hash-then-equals form invites it. That would be a behavioural edit hidden inside a naming change, and the existing comment already explains the double check.

One point needs care. Naming the constructor and setter parameter automatonId shadows the field of the same name. In setAutomatonId the assignment already goes through this.automatonId, so the field is still written. In the constructor, the field is assigned through this.automatonId as well. The switch then reads the parameter, which holds the same value, so the case that is chosen does not change. The null checks via k.e keep their literal message strings, "<set-?>" and "automatonId", exactly as they are. Only the variable passed to them is renamed, so any failure message stays identical.

In getFormResponse, the new local automatonId also shadows the field. It is loaded once from this.automatonId before the comparison, just as before, so there is no new read path. The callback parameter rename to date is local to each anonymous Function1 implementation. It does not collide with anything in the enclosing scope, because the outer parameter is now automatonId, not str. Its k.e message stays "it".

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and the field, getter and setter keep their names. Callers that pass the id positionally are unaffected. I should still check that nothing reflects on parameter names, though that seems unlikely here. I am leaving the comments as they are. They still describe the behaviour accurately, and the one about the hash already names "2112".

A test should pin down that behaviour is unchanged. Building the view with "2112" should show the second field, and getFormResponse should return both field texts. Building it with any other id should leave the second field hidden and return the first text with an empty string. Calling setAutomatonId after construction should change only which branch getFormResponse takes, not the views, as the doc comment says. Passing null to the constructor or the setter should still fail with the same messages.